When the root screen is restarted during recomposition, the values it receives do not match what it now expects. It is still given separate flags for the error description and the version code. It is not told whether the retry action is currently enabled or whether the countdown timer row should be visible. As a result, after a restart the retry button and timer can show the wrong state, or the top status bar and error visibility can end up swapped. A restarted screen should render exactly as it did on first composition, with every flag landing where it belongs.

`RootScreenContent` is the restart object for the root screen. It captures every argument in fields through its constructor. When it is invoked, it calls `RootScreenKt.RootScreen` again with those fields plus the composer. The `changed` and `changed1` masks go through `updateChangedFlags`, and `changed` is also OR'd with 1. Today it stores and forwards `showTopStatusBar`, `showError`, `showErrorDescription`, `showVersionCode` and `showRetryButton`, in that order, before `retryCount`. The root screen probably now takes a different set of booleans: `showError`, then `showTopStatusBar`, then `showRetryButton`, plus whether retry is enabled and whether the timer row shows. So the restart path is out of step with the composable it re-invokes.

I want the captured state to mirror the composable's parameter list exactly. I will drop the description and version-code flags, add `retryEnabled` and `showTimerRow`, and put `showError` ahead of `showTopStatusBar`. I could instead keep the old fields and derive the new values inside `invoke`. That would mean guessing how the old flags map onto the new ones, and it would hide the mismatch rather than fix it. A restart object should simply replay what it was given.

The risk is that every one of these is a positional boolean. A wrong order still compiles and only misbehaves at runtime. The swap between `showError` and `showTopStatusBar` is the easy one to get wrong. The parameter count before the composer probably stays the same: sixteen arguments, with two new flags replacing two old ones. So the two changed masks still cover all parameters, and the mask handling can stay as it is. I still need to check the place that constructs `RootScreenContent`, probably the end of the composable's body. Its argument order has to match the new constructor, and any other caller of the constructor needs the same check.

A test should force a restart of the root screen and then check the result. The retry button's enabled state and the timer row's visibility should match the inputs. The error and top status bar should each appear only when their own flag is set. That pins both the new flags and the reordering.